On the bracelet alarm clock screen, editing an alarm changes the shared alarm data right away, even when the user backs out without pressing the alarm sure button. A cancelled edit of the name, time or weekdays can therefore leak into what MainActivity holds.

A second problem affects the list. When a row is recycled to show another alarm, its enable switch still toggles the alarm the row was first built for.

Alarm edits should reach MainActivity only when the user presses the alarm sure button. Each row's switch should act on the alarm that row currently shows.

Today the screen fills data_AlarmClock with MainActivity.dev_Data_AlarmClock.clone() when the stored array has length 8. The existing comment already says this copies only the outer array, so every int[5] row stays shared with MainActivity. Any write to data_AlarmClock[i][j], such as the enable flag at index 1 or the hour and minute at 3 and 4, also changes MainActivity's data. The alarm sure button makes this worse: it assigns data_AlarmClock itself to MainActivity.dev_Data_AlarmClock and AlarmClockName itself to MainActivity.clockName. After one press, both sides share the same arrays for good. Later edits made without another press are then visible in MainActivity straight away.

The fix for the data is a deep copy in both directions. When the screen loads, I clone the outer array and then clone each of the eight rows. The sure button does the same in reverse: it hands MainActivity a fresh outer array with fresh row copies, so what it stores is a snapshot. For the names I use AlarmClockName.clone(). A shallow copy is enough there if it is an array of Strings, because Strings are immutable, but I should check its type to be sure. I loop exactly 8 times because the load path only takes the stored data when its length is 8. In the other path the screen builds its own eight clocks, so the sure button always has eight rows to copy. I could have handed the arrays back and simply stopped sharing them on load, but that leaves aliasing after the first press. Copying at both ends is the only way to get "commit on sure" behaviour.

The switch problem sits in AlarmClockListAdpater.getView. A SwitchCheckedChange is created with the position only when a row is first inflated. On a recycled row the same listener survives, and its id still points at the original clock. I will keep the listener in the ViewHolder as alarmClockEnable_Listener and set its id to the current position on every getView call, before the row's content is bound. This assumes the id field on SwitchCheckedChange can be written from here, which I need to confirm. Making a new listener on every bind would also work, but it allocates more. Reusing the stored one and updating its id is the smallest change.

One edge case is the order of setting the checked state and the listener. If getView sets the switch's checked value while the listener is attached, the listener fires for the current position with that position's own value, which is harmless. I will still look at how the switch state is bound further down to make sure a recycled row cannot write a stale value back.

Tests should cover three points. First, a row built for clock 0 and then recycled for clock 5 must change clocks[5][1] to 1 when its switch is checked, and leave clocks[0][1] at 0. Second, editing clock 0's time and pressing back without the sure button must leave MainActivity.dev_Data_AlarmClock[0][3] unchanged. Third, pressing sure must still publish the edits and send message 210.

Other list adapters probably have the same kind of recycled-row bug, such as a stale background or leftover result text on a reused row. Those fixes go in their own files and do not affect this one.